The image URLs for news, current affairs, blog and job alert items in the list adapter are hardcoded in the adapter. The base host is also hardcoded in several other screens and adapters, and those places do not all agree. So when the backend changes, item images point at stale or mismatched servers, and each copy has to be fixed by hand. Image paths should come from the app's single shared configuration, so every screen builds the same URL for the same kind of image and follows the configured backend.

Right now `CurrentAffairAdapter` chooses `PATH` by `type`: "news", "current_affairs", "blog" or "alerts". Each branch holds its own literal base URL. The debug `Log.e` line also hardcodes the blog URL. `MyConstants` already has `NEWS_IMAGES_PATH`, `CURRENT_AFFAIRS_IMAGES_PATH`, `BLOG_IMAGE_PATH` and `JOB_ALERTS_IMAGES_PATH`. Those constants are plain literals, while fields such as `FileURL` and `Certificate` go through `backend(...)`. The adapters and detail screens ignore the constants entirely, and their literals point at different hosts for the same folder. That scattering is why images drift out of sync.

I'll replace each branch's literal, and the literal in the log line, with the matching `MyConstants` field, and import `MyConstants` into the adapter. I could just correct the literals in place, but that keeps the duplication that caused the drift. I'll also switch the image constants themselves to `backend(...)` plus a relative folder, so they follow the same backend resolution `FileURL` already uses. I'll add `EXAM_IMAGES` alongside them. The same substitution has to go into `CommonDetailPage`, `BlogDetailScreen`, `NewsAdapterAll` and `NewsBranchAdapter`, and any remaining literal image URLs elsewhere still need a look.

For edge cases: an unknown `type` still leaves `PATH` at whatever it was before, as today. Folder names keep their trailing slash, so appending the image name still forms a valid path. A test should check that for each type the adapter's URL equals the corresponding constant plus the image name, and that the detail screens build the identical URL for the same item.